Two things are missing from the app today. Sections of type "profile/classic" show nothing, because no page exists for them, so users cannot reach their account settings, notifications or push settings. Restricted apps also never ask the user to log in. The profile section should work, and a restricted app should put a login wall in front of its content, using the long or short style that the settings name.

Today the factory maps "contact/classic"-style and "contact/buttons" types to fragments and returns null for anything else. A profile section therefore logs "No page for the section" in HomeRootActivity and shows nothing. I am adding a "profile/classic" case that returns the new profile fragment. The factory is already where section types become pages, so it is the natural home for this.

For the login wall, the activity needs to pick between the long and short login fragments. I will give the factory a separate method that takes a sectionId, a listener and a navbar flag, instead of adding another section-type case, because a login wall is not a section type and needs the listener. It reads the login template from the settings: "short" selects the short fragment, and anything else falls back to the long one. That way a missing or unknown template still shows a wall and never returns null. The activity passes "none" for the app-level wall. Probably the login fragments decide from the sectionId whether to offer Skip, so that still needs a look. A test should check that both template values map to the right fragment, including the fallback, and that "profile/classic" returns the profile fragment.